NavigationSettingsRepository builds its tab bar, "more" and navigation bar button item flows from TabBarSettingsRepository's tabBarSettings property. The companion state providers and other settings repositories already read the tab bar feed through its observe() call. The navigation repository should use that same call, so every consumer reads the tab bar settings through one consistent entry point.

Today tabBarItems, moreItems and navigationBarButtonItems are each lazily built by wrapping tabBarSettingsRepository.tabBarSettings in the matching map closure. Each result is turned into a state flow with stateIn in coroutineScope, using SharingStarted.Eagerly and an empty list as the first value. The state providers for tab bar items, more items, navigation bar buttons, the deep link allow list and application design settings all take their source from tabBarSettingsRepository.observe(). So this class is the odd one out, reading the feed through a property instead. I switch all three sources to observe() and leave the closures, the eager sharing and the empty-list starting value alone. Readers still get an empty list until the first feed arrives.

The three navigation item providers use WhileSubscribed with a 5000 ms stop delay, a null start and filterNotNull. I could bring the repository's policy in line with that, but I don't, because this file's doc comments say eager sharing in the application scope and empty lists until the first feed are intended. What still needs a look is whether observe() emits the same values as tabBarSettings, and whether tabBarSettings has other callers. A test should check that each of the three flows starts empty and then shows the mapped items once observe() emits a feed.